The friends screen no longer builds against the current profile sheet, main activity and layout binding, whose APIs and names have moved on, much as the collection screens have. It needs to work with them again. Tapping a friend must still open that friend's profile sheet, and an error dialog from a friend exchange must still close the sheets open on this screen. The list must keep reloading correctly.

Right now FriendsFragment subscribes to selectedFriendSubject in onStart. For each friend it builds a Bundle keyed by OtherProfileSheet.argumentKey(), and it registers a no-op listener through setDismissListener. It also calls two setters on MainActivity: setOnDismissSheetsListener closes the child sheets, and setOnRefreshListener calls viewModel.loadFriends(). In onViewCreated it assigns binding.vm and sets up the list on binding.rcvFriend. Those entry points have changed. The sheet now exposes its customer-id key as a property and its dismiss listener as an assignable property. The activity offers a single assignable callback for the NFC error dismissal. The binding takes setViewModel and calls the list mList, as three of the collection fragments' bindings now do with setViewModel and plain list names.

I am adapting the call sites rather than adding old-style shims in the other classes, so there is one way to reach each API. The activity has no refresh hook any more, so I drop the loadFriends() call. I am counting on the view model reloading the friends on every start, as the new comment says for NewMyPageViewModel.onStart, but that still needs a look. The old comment about refreshing "only through the activity's refresh listener" is now stale and should be reworded. Childfragment scoping stays: dismissBottomSheets still acts only on childFragmentManager. A test should check three things. Selecting a friend opens a sheet whose arguments carry friend.id under the new key. Firing the activity's error-dismiss callback closes this fragment's sheets only. Returning to the screen reloads the list.